When a flow is run a second time, the run screen shows each task's result from the previous run until the new run gets to that task. Tasks the new run has not reached yet should show as waiting, so old counts are never mistaken for the current run's.

Right now `getExecution` on the view model just returns whatever `taskEngine.getExecution(taskId)` holds. The engine keeps the last execution per task id, so after a run finishes, a re-run's screen keeps reading those finished executions. A task late in a sequential flow looks already done, counts and all, until its new execution replaces the old one. In `startRun` I can take a snapshot of the executions the engine holds for the flow's tasks. `getExecution` then returns null for any execution in that snapshot. I prefer this to clearing state in the engine, because the view model is the one that knows where a run starts.

One edge case is a task the new run never reaches, for example after a stop on failure. It then stays null and reads as not run, which is right. The snapshot needs only the latest execution per task, since older ones are already replaced. Membership probably relies on `TaskExecution` identity, which I should confirm. The UI test should run a flow twice and hold the re-run's first request. While it is held, it should check that the second task shows as waiting rather than showing its earlier count.